The web page can call OFSMS's sendSMSUIC by name as if it were a normal extension action, even though it exists only to handle the SMS activity result. Page calls to it should be rejected, while real activity results still reach it.

Right now the manager takes the method name from the page request and hands it to MethodInvoker on the extension. Any public method is reachable that way, including sendSMSUIC(requestCode, resultCode, data). That method is really the activity-result handler: it throws "not send" when resultCode is not Activity.RESULT_OK. The manager is gaining an isInternal check that throws NoSuchMethodException for methods declared on Object or OrchestraXItem, or marked with OrchestraXInternal. So I tag sendSMSUIC with that annotation, the same way openPopupC in OFAppManager and getPictureC in OFCamera are tagged.

I don't make the method private or rename it. The activity-result path probably still looks it up reflectively, and that likely needs a public method. A naming rule such as the trailing "C" would also be easy to break. The check matches by name only, so any overload of sendSMSUIC would be blocked too. I should check that OFSMS has no page-facing overload with that name.

A test should pin down two things. A page request for sendSMSUIC fails as NoSuchMethodException. An SMS activity result still reaches sendSMSUIC through onActivityResult.